The home screen's announcement banner only works for up to five announcements. When the server returns more than five, the card appears but stays blank, so users see an empty box instead of news. The banner should cycle through all fetched titles every 6 seconds, however many there are. Separately, the home screen's timers keep running after the user switches to another tab, and each return to home starts more. They should stop when home is left, so threads do not pile up or update a view that is gone.

In getAnnouncement the cycling branch is entered only when dataArrayList.size()==5. Inside the timer task, page1 is matched against hardcoded values: 0, then 1, 2 or 3, then 4, where it also sets notificationModel's title, which for five items is the same fifth entry. Any longer list falls through to the final else, which makes notificationCard visible but never sets announceText. I'll widen the condition to size()>=5 and express the page cases relative to the list: page1 below size()-1 shows get(page1), and page1 equal to size()-1 shows the last title, keeping the notificationModel line because it is the last copied entry. The final else then becomes unreachable for non-empty lists, so its comment should say that. I still need to check where page1 is advanced and reset, so the cycle wraps at the list size and not at a hardcoded five.

The timers are made in onCreateView and nothing stops them, so switching bottom-nav tabs leaves "Timer-" threads running against a destroyed view. Since the next onCreateView builds fresh ones, onDestroyView is the lifecycle point that matches. I cancel timer1 directly and guard timer with a null check, as it may not have been created.

Tests should load six titles and wait until announceText shows a title. They should expect "2" as the first one shown. They should also count "Timer-" threads before launching, switch to another tab, and assert the count falls back to that baseline.